The image-loading helper in com.lansatro.pharos.utils is named ImageLoader2. The name is unclear and says nothing about its role. It is called from many adapters, dialogs, fragments and activities. We want one clearly named utility used everywhere, so the code is easier to read and to maintain.

Right now LivePortraitShopDialog imports com.lansatro.pharos.utils.ImageLoader2. It calls loadRoundedImage with mContext, the iv_img ImageView, item.img and an 8 dp radius converted through DensityUtils.dp2px. Other classes call the same helper. StudyRecordActivity, CollectionRecordFragment (which also uses loadAvatar), the news, radio and station adapters, and VideoCoverTarget all do. The "2" suffix suggests a second loader, and nothing in the name explains what it is for. I am renaming the class to ImageLoadUtils to match the other helpers in that package, such as DensityUtils and ScreenUtils. A plain rename is the right move here, rather than a wrapper or a deprecated alias.

The rename must not change behaviour. Each call keeps the same arguments and the same overloads. One form takes a context and the other does not, as in StudyRecordActivity. Every import and call site must move together, or the build breaks. Other callers probably exist beyond those I have listed, so a project-wide search for ImageLoader2 is needed. A clean compile is the main check. A quick visual check that the rounded corners in the shop dialog still look the same is enough.